The bot response view holder keeps a field named message2 next to message. The name gives no hint of what it holds or why there are two. Rename it so readers can tell that it carries the typed JSON message the feedback buttons read.

When ChatAdapter binds a bot row, it assigns chatMessageFromJson to both botResponseViewHolder.message and botResponseViewHolder.message2. The second field is the typed ChatMessageFromJson reference. LikeClickListener and DislikeClickListener read it at tap time to build their StatsEvent. The name "message2" reads like a leftover duplicate, so someone could drop it or confuse it with message. The only things keeping it understandable today are the comment in the adapter and the header comment in BotResponseViewHolder. I'm renaming it to jsonMessage because the name then says what the field is. I'm keeping the field rather than folding the listeners onto message, since message is probably less specifically typed and the listeners need the typed reference.

This is a pure rename, so behaviour stays the same. Every reader has to move together: the field declaration in BotResponseViewHolder, the header comment there, the adapter assignment and its comment, and both click listeners. Any other uses of message2 in the project still need a search. For testing, a like/dislike test that checks the event carries the bound message is enough.